Several lambdas across the authentication and role-mapping code use cryptic one- or few-letter parameter names (aut, a, gm, s, h). This makes the stream pipelines harder to read and review. Rename them to descriptive names without changing any behaviour.

In RoleMapper the pipeline logs each incoming authority, looks up its upper-cased name in rolesMap, drops nulls, flattens, de-duplicates, and adds PREFIX to role names that lack it. The lambdas name their parameters aut and a. That gives a reader nothing, and it is worse here because one value is a GrantedAuthority and the other is a plain role string. I'll rename them to authority and roleName so the type change partway through the chain is easy to see. Only the names change. The stream stages, their order, the log messages and the prefix check all stay as they are.

The same cleanup applies to RolesForGroupProperties (gm becomes mapping) and to KerberosAuthenticationSubsystem (h becomes lowerCaseHeader, s becomes session). I'm not adding tests, since behaviour doesn't change. The existing role-mapping and Kerberos tests should still pass as they are.